On the first-time profile form, if the user opens the ethnicity picker and presses 确定 before any ethnicity list has arrived from the server, the form should keep showing "请选择". It should not show a blank or broken value, and it should not crash. This case needs a test guarding it.

The ethnicity field lives in `layout_race` on `CompleteInfoFirstTimeActivity`. Its chosen value is shown in `tv_choose`, and the options probably come from `code/getCodeByKind`. If the server returns an empty list, the picker opens with nothing to select. Pressing 确定 could then read index 0 of an empty list and throw, or write an empty string over the placeholder. Either would leave the form looking as if a choice was made, or break it. The confirm handler still needs a look to see which happens today.

I'll pin it with a test in `UserStateActivityTest`. It stubs `code/getCodeByKind` to return an empty `JsonArray`, builds the form, opens the race layout, and finds the latest popup window through the Robolectric shadow. It clicks 确定 in that popup and asserts that `tv_choose` still reads "请选择". This needs a `JsonArray` import. If the handler currently misbehaves, the picker's confirm path must check for an empty list and leave the field untouched.